Logging in fails for usernames that contain spaces, "&", "#", "%", "/" or non-ASCII characters such as Chinese. The username goes into the salt and login request URLs unescaped, so the server gets a broken or different name. Any valid username should be able to log in.

Today LoginHelper builds both request URLs by putting the raw username into a template with String.format. For the salt request that is GetSaltUrl. For the login request it is the result of getRequestPath(LoginUrl), filled with the username and MD5.getMD5String(password + salt). A reserved character in the username cuts the query short or starts a fragment, and non-ASCII text is sent unescaped. I plan to percent-encode the username with Uri.encode, which uses UTF-8 and escapes reserved characters, before it goes into each URL. The MD5 value is hex, so it needs no escaping. The video search keyword gets the same treatment in VideoSearchHelper.

For the login URL I also reverse the order, so the template is formatted first and getRequestPath is applied to the result. I still need to look at what getRequestPath returns. Probably it can add text containing "%", which the later String.format would then misread as a format specifier. A test should log in as a user whose name has a space, "&" and Chinese characters, check that the salt and login both succeed, and check that ordinary names still work.